The new guns (revolver, frozen shots, the ricochet charm and its thrown coin) have projectile classes, but the game has no entity types for them. Nothing can construct, spawn or sync those projectiles, so none of the gun mechanics work. That includes the coin that a ricochet shot is supposed to find. The client cannot rebuild any of them from a spawn packet either. Each of the four projectiles should exist as its own entity type, configured the way the mod's other small, fast projectiles already are, so that the guns and their server-side behaviour work in play and in tests.

The entity registry already holds a run of projectile types such as BLACKHOLE_BOMB_PROJECTILE and ICEBALL_PROJECTILE. Each is built the same way: MobCategory.MISC, a custom client factory pointing at the class's packet constructor, velocity updates turned on, tracking range 64, update interval 1, and a 0.5 by 0.5 size. None of the gun projectiles is in that list. That breaks things directly, because RevolverBulletProjectileEntity and RicochetCoinProjectileEntity both resolve their own type inside the PlayMessages.SpawnEntity constructor by calling REVOLVER_BULLET_PROJECTILE.get() and RICOCHET_COIN_PROJECTILE.get(). Without the registry objects those classes don't compile, and nothing can hand a type to the other constructors.

I'll add four RegistryObjects: revolver_bullet_projectile, frozen_bullet_projectile, ricochet_projectile and ricochet_coin_projectile, with the matching imports. They go next to the other projectiles, right after the blackhole bomb. I'm copying the existing builder chain exactly rather than tuning it per projectile. These are small, quick things the client has to see promptly, and the shared settings (interval 1, range 64, velocity updates) already suit that. Using a different shape for just these four would only make the registry harder to read.

I could reuse an existing type, such as a plain arrow type or the iceball, and tell the projectiles apart with data. The code argues against that. The bullet's Javadoc says a hitscan handler cancels its join on the server and traces the path at once, and that handler almost certainly keys off the bullet's type or class. The coin sets a "ricochet_coin" flag in its persistent data, and a passing RicochetProjectileEntity looks for that flag. Both the ricochet and the coin need their own classes and their own client rendering. Separate types keep those handlers, the renderers and the spawn packets unambiguous.

There are some edge cases. The revolver bullet never actually flies on the server, but it still needs a real type so it can be constructed before the join is cancelled, and so the client factory can rebuild it if one ever reaches the client. It also discards itself once it is in ground. The coin removes itself after any block hit, so the 0.5 box only matters while it is airborne and waiting for a ricochet to find it. I still need to check the frozen bullet and ricochet classes. Their packet constructors should name FROZEN_BULLET_PROJECTILE and RICOCHET_PROJECTILE respectively, because a crossed reference would compile fine and then spawn the wrong thing on the client.

Other pieces still need attention. Client renderer registration probably needs an entry for each of the four types. The guns' item classes and procedures that shoot these projectiles have to construct them through the new registry objects. Language entries for the entity names may also be needed. The hitscan handler and the Gunner's cooldown class live elsewhere and must line up with these types.

For tests, GunsServerTest already covers the ricochet bouncing against stone walls and the coin chain. Those tests only run once these types resolve. On top of that, a test should pin down three things. First, each registry object yields a type whose create call produces the expected class. Second, a freshly made coin carries the "ricochet_coin" flag. Third, a coin disappears after hitting a block, so the ricochet's coin search can't find a stale coin.